The app uses its own in-house copy of Volley under the project's http package. Because of that, our networking types do not line up with the standard Volley library. We want the code to use the standard library's types, such as VolleyError, Response and TimeoutError, so there is one Volley implementation instead of a private fork.

Today this file imports VolleyError from the project's own http.volley package. The error callbacks it deals with are probably typed against that in-house class. I am moving the whole codebase onto com.android.volley. Once the callback interfaces and listeners, such as NearByCallback and ForwardingResponseListener, and the BusinessError class are switched, any file still importing the old class would not compile. That is the reason for the change here. I could keep the local package as a thin shim, but that leaves two parallel hierarchies. The cleaner choice is to change the imports everywhere, including other imports of Response and TimeoutError.

The body of this file should need nothing more. It probably relies only on the type name, and the standard classes probably expose the same members, but I still need to check any fields the code reads. Other files need the same import swap. After that, the build must depend on the library and the in-house package can go. A build plus a smoke test of a timeout and a business error going through the nearby request callbacks would confirm the errors still arrive.